The logbook can track drivers, vehicles and expenses, but it has no way to record vehicle maintenance. Users want a Maintenance screen in the main menu. There they can list service records, and add, edit and delete them, with each record's parts and costs totalled.

MainActivity's onOptionsItemSelected switches on the menu item id and calls showFragment with a new fragment for each section: drivers, vehicles and expenses. Unknown ids fall through to super. Maintenance is missing because there is no case for it. The fragment, the details activity and the model classes come in alongside this, so the wiring here is small. I need a case for R.id.maintenanceItem that shows a new MaintenanceFragment and returns true, and an import for the fragment. It should mirror the existing expenses case and not introduce a different navigation path. The menu resource still needs the maintenanceItem entry, and the activity needs to be declared in the manifest.

A test should open maintenance from the main menu and check that the placeholder shows while the list is empty. It should then add a record with items and confirm the list row shows the date and total, and cover editing and deleting. A CSV export in another test may share files through FileProvider, whose folder cache persists across Robolectric tests. That test will probably need to clear that cache first.